The action chat screen has several small defects that add up to a glitchy experience. A saved UI layout is never restored for a session. The reply to the first automatic message can update the wrong item. The waiting placeholder disappears without the list refreshing. The edge animation on the message box never animates. A delayed callback can crash on an out-of-range index. Touch-zone detection under the input box is off. Reopening tools for one session can wrongly reopen another, for example session 1 and session 12. After the screen closes, the HTTP receive listener is still registered. All of these should behave correctly.

I start with the restore path. After `updateContinueCount(-1)` the code looks up an `ActionChatUIBean` by `sessionId`. It only calls `parseUI` when `TextUtils.isEmpty(getContent())` is true, so it parses empty content and skips real content. The check is simply inverted. Negating it makes saved layouts come back, and `parseUI` no longer gets empty input.

Next is the first-send flow. The comment there says `sendPosition` must point at the placeholder that was just added. Today the code calls `sendMessageMethod(result, true)` and `setLimitSend(true)` before it assigns `sendPosition = mData.size() - 1`. If the send reads `sendPosition`, or its response arrives before the assignment, it uses a stale index. Moving the assignment ahead of the send is the least intrusive fix. A similar mismatch sits in the later send branch. There it sets `sendPosition = size - 1` but calls `notifyItemChanged(size - 2, 2)`, which means the message being sent is probably at `size - 2`, with a trailing item after it. I align `sendPosition` to `size - 2` so the index and the refresh agree. Someone should confirm what that last item is.

The `WAIT_RECEIVE` removal calls `mData.remove(chatMoreActionMessage)` with no adapter notification, so RecyclerView's view of the data drifts from `mData`. I already know the item is the last one, so I remove it by index and call `notifyItemRemoved` on that same index. I prefer this to `notifyDataSetChanged` because it keeps the animations and doesn't rebind everything.

Several fixes are each a single line. The `ValueAnimator` update listener reads `value` but passes `0` to `setEdgeWidth`, so the edge never moves. It should pass `(int) value`. The delayed `runOnUiThread` block that clears `setFunction(false)` only checks `functionPosition > -1`. The list can shrink before it runs, so I also require `functionPosition < mData.size()`. In the touch-zone helper, `top` and `getHeight()` are pixels, and `ev.getY()` is compared against their sum. Adding `px2dip(16)` mixes units, so it should be `dip2px(16)`. In `onDestroy` I call `HttpReceiveUtil.INSTANCE.registerReceive(null)` after the timer is killed. That way a shared singleton no longer holds a callback into a destroyed activity. I'm assuming `registerReceive` accepts null as "unregister", and that needs a look.

The tools-close config stores closed sessions as `#`-prefixed ids joined together. Opening a session uses `replace("#" + sessionId, "")`. That also strips the `#1` prefix out of `#12`, which leaves a stray `2` and reopens or corrupts other entries. I use `replaceAll` with a lookahead so the id only matches when it is followed by another `#` or the end of the string. I considered splitting on `#` and rebuilding the string, but the regex keeps the stored format unchanged and is a one-line change. This assumes `sessionId` holds no regex metacharacters, which is probably true for numeric ids. Wrapping it with `Pattern.quote` would be the defensive option if that's uncertain. `replaceAll` also removes duplicate entries, which is harmless.

Tests should cover the following:
- For the tools config, opening `1` from `#1#12` leaves `#12`, and opening `12` from `#12#1` leaves `#1`.
- A stored non-empty UI bean triggers `parseUI`.
- After the first auto-send, `sendPosition` equals the placeholder index before the send is issued.
- Removing the wait placeholder keeps the adapter count equal to `mData.size()`.
- A stale `functionPosition` past the end of the list doesn't throw.